The composable lambdas behind the subscription screen's setContent do not pass their skip information to the composer's shouldExecute correctly. The values are in the wrong argument positions, so the "nothing changed, may skip" decision is not made as intended. Each nesting level needs to report it properly so the screen recomposes only when its inputs change.

Every branch of these lambda classes calls composerImpl.shouldExecute with changedFlags & 1 first and (changedFlags & 3) != 2 second. The comments describe the intent: when the low two bits of changed are 2, nothing changed and the level may skip, with the else branch calling skipToGroupEnd. That intent depends on the "parameters changed" boolean reaching the parameter meant for it. I expect shouldExecute takes that boolean first and the flags int second, so the current order is reversed. Depending on how it is declared, this either fails to build or misbinds. I still need to check that signature to confirm the order. The fix is to swap the two arguments and keep both expressions exactly as they are. I will not rework the condition.

The same call appears in every switch case, including case 1, case 2 and default, at every nesting depth from composeExt.kt:125 through :137. Each sibling lambda class has to change in the same way, or some levels will still skip wrongly. The trace start and end pairs sit under the same check and stay balanced. A test should confirm two things. When changed has low bits equal to 2, the body is skipped through skipToGroupEnd. For any other value, the body runs.